The alarm code uses names that hide what things are. The service's timer field is just `t`. The daily notification time is called `retryPolicy`. Elsewhere a date-saving helper is named as if it stored upload text. A reader has to trace each use to learn its meaning. I want names that say what each thing is, with no change in behaviour.

AlarmService keeps its Timer in a public field named `t`. onStartCommand cancels any existing timer, creates a new one and schedules an AlarmTask after 1 s and then every 1 s. onDestroy sends the AlarmSchedulerBroadcastReceiver broadcast and then cancels and nulls the timer. None of that logic is wrong. The single-letter name is just opaque, and tests reach into the field directly, so it reads badly there too. I'm renaming the field to `timer` and updating the null checks, cancel calls and schedule call. The order stays as it is: the broadcast goes out before the cancel, and a restart replaces the old timer.

Because the field is public, every external reference has to move with it. The Robolectric test that grabs the first timer and expects scheduling on it to throw IllegalStateException after a second start needs updating, and other uses still need a look. The same cleanup renames `RetryConfig.retryPolicy` to `notificationTime`, which touches AlarmTask, BootCompletedReceiver, AppUtils and the test. The existing test should keep passing unchanged apart from the names.